The PDF rendering code refers to types from the internal pdf package by short, meaningless names such as `fe` and `ae`, which makes it hard to read or review. The types this code uses should carry descriptive names: a text fragment instead of `fe`, an RGB colour instead of `ae`. The renames have to reach every caller, including the embedded-files table and the page text extractor. Rendering, text extraction and link colouring must behave exactly as they do now.

This renderer writes text with `new fe(text)`. It sets segment, font and colour properties on that object and fills it through `ae.n(...)` when the fill brush is a solid brush. It also colours links with `ae.hvs()`. From that use, `fe` is plainly a text fragment and `ae` an RGB colour type. The names tell a reader nothing, and each of them shows up in another caller: `fe` in the page text extractor and `ae` in the embedded-files table. That code also uses other opaque names for table, row, border, finder and search-option types.

I'm giving the types readable names, `TextFragment` and `RgbColor`, rather than adding wrapper classes or type aliases. Java has no aliases, and wrappers would add an extra layer to every call. The rename is purely a name change: the static methods `n` and `hvs` and the instance methods like `hGE()` and `hGD()` keep their current names. That keeps the scope small. Renaming methods too would touch far more call sites, and that belongs in a separate step. Other short imports in this file, such as `aF`, `aa`, `fI` and `fK`, stay as they are for now.

Beyond this file, the classes themselves have to be renamed in the pdf package, along with every importer. That includes the other renames that land together: `eN`, `er`, `F`, `bg`, `fr`, `X`, `ff`, `fg`, `fn` and `fo`. I'll need to grep for any remaining references, including reflective or string-based lookups, which the compiler won't catch. Behaviour should not change at all, so the test to rely on is the existing rendering and text-extraction suites. They should pin down that a rendered text fragment keeps its font size and solid-brush colour, and that link colour and extracted word positions come out identical.